The listener callbacks in DialPushHelper still use the placeholder parameter names mTotal/i, s/s1 and s. A reader has to guess which int is the total and which is the amount sent, and what each string carries. Progress and error handling can be misread because of this. The callbacks should use names that say what each value is, matching how the other push listeners in the project are being read. Behaviour stays the same.

Right now the anonymous DialPushManager.OnDialPushListener in DialPushHelper computes progress as i * 1.0f / mTotal. It logs OnErr as s + "/" + s1, and it treats an OnStart value equal to "StartNo" as failure. The code works, but the names hide meaning. The "m" prefix on mTotal looks like a field even though it is a parameter, and s/s1 says nothing about the error event versus its detail. The fraction comment already has to explain what is divided by what, and "50 of 200 gives 0.25" only makes sense once the first argument is known to be the total.

I'm renaming the parameters and nothing else. OnProgress becomes total and sent, OnErr becomes event and info, OnFail becomes reason, and OnSucc and OnStart become state. These are the same names I'm using in SyncContactsActivity's contact listener and in the FilePushTest Recorder, which already calls OnProgress's arguments total and sent. Using one set of names across every push listener is better than picking new ones here. The same goes for the BTStReceiver in BaseChartHistoryActivity, where arg0/arg1 become devName/state.

Parameter names are not part of Java override matching, so the interface does not change. The log text, the float division (total of 0 still gives Infinity or NaN rather than an exception) and the "StartNo" check all stay as they are. The only risk is a missed reference to an old name inside a method body, and the compiler catches that. Existing tests should pass unchanged. A test worth keeping pins down that OnProgress(200, 50) reports 0.25 to the callback, and that OnStart("StartNo") calls onFailure.